The screens that let sellers attach pictures (publishing a service, publishing a goods item, and setting the avatar in the personal page) use bare numbers for the picture-picking flow. These are the maximum pick count, the picker's request code 188, and the result code 11 sent back by the image viewer. Nobody can tell what 3, 188 or 11 mean without digging into the libraries. If a value changes in one place, the others silently disagree. The magic numbers should give way to named values with the same behaviour, so the flow reads clearly and stays consistent across screens.

In PublicServerActivity the grid's item click handler calls selectPic(3) in all three branches, whether or not the clicked cell is the last child and whether or not mPicList already holds three pictures. Each branch sets selectGridlayout = 1 first. onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult and refresh the adapter. Separately it checks requestCode == 10 && resultCode == 11 to replace mPicList with the "img_list" returned by the viewer. The same pattern appears in PublicGoodActivity for both grids, and PersonalFragment calls selectPic(1) for the avatar.

The 188 is the picture library's own choose-request code, so the library's constant, PictureConfig.CHOOSE_REQUEST, is the right name for it. I will confirm it equals 188 so no result is dropped. The 11 is the result PlusImageActivity sends back, so the comparison should use a constant on PlusImageActivity, RESULT_IMG_LIST. That class needs a look: the viewer should also set its result through that constant, otherwise the two ends can drift. The pick counts are app policy, not library values, so they belong in a shared AppDataConfig with SELECT_PIC_NUM_3 and SELECT_PIC_NUM_1. A private constant in each activity would leave three copies. I am keeping the request code 10 and the branch structure as they are. The redundant if/else around selectPic is odd but out of scope for a renaming pass.

Every value must match the literal it replaces, so behaviour is unchanged. A test should check that choosing pictures still refreshes the grid. It should also check that deleting in the viewer and returning still replaces the list, for both selectGridlayout values in the goods screen, and that the avatar picker still allows only one image.